The notifications screen is built on classes whose names belong to other features. The notification model is called VideoFeedItem, and the loader that fetches a user's notifications is called PlainAppListLoader, with a field named userToken that actually holds the username. Anyone reading the adapter, click listener, loader or fragment is misled. These should be renamed to say what they are, with no change in behaviour.

Right now NotificationAdapter extends ArrayAdapter<VideoFeedItem>. Each element of the list it receives is cast to VideoFeedItem before being added. That class is really one notification: a UserProfile, a message and a date string. The loader that builds these objects is PlainAppListLoader, and it passes its userToken field as the "username" parameter to fetchNotificationsUrl. NotificationsFragment fills that field with the session's getName(). So every name on this path describes something it isn't. I'm renaming the model to NotificationItem, the loader to NotificationsLoader, and the field to username.

In the adapter this means changing the generic type, the item type in getView, and the cast plus its comment in the add loop. That cast still depends on the loader only producing NotificationItem objects, and the renamed loader does. NotificationClickListener's field and constructor change as well, and the fragment's import and loader construction are updated. While I'm editing getView I'll also drop the redundant (AQuery) cast on imageLoader.id(userImage). It only works as a drop-in if id() already returns an AQuery, which I still need to check. Nothing at runtime should change. I should also search the project for any other users of VideoFeedItem or PlainAppListLoader. The useful checks are that everything compiles and that the notifications list shows the same avatar, message and date as before.